The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and does not match how the rest of the app references view IDs. Bindings such as ActivityVipLegalBinding, ActivityDouyinMainBinding and the supermarket and revenue-title bindings should resolve their views through `R.id`. Lookups and missing-view error reporting should behave as before.

Each binding's `bind` method currently walks its views in field order. For each one it calls `rootView.findViewById` with an ID taken from `R.id_2`. On the first null it breaks out of the labelled `missingId` or `missing` block and reports the Java field name, for example "titleMiddleText" rather than title_middle_text. The problem is only where the IDs come from. `R.id_2` is an odd, unclear resource class name, and the view IDs belong under `R.id`. I could have kept `R.id_2` and added aliases, but that would keep the odd name alive. Pointing every lookup at `R.id` with the same field names (ivBack, tabLayout, title_middle_text, title_view, tvOpenHhr, viewBottom, viewPager and so on) is the direct fix.

The change has to stay mechanical. The order of checks, the `missingId` strings, the declared view types and the `break missingId` or `break missing` flow all stay untouched. That way the first missing view is still the one named in the exception, and a wrong view type still fails on the assignment. The same swap applies in the other binding classes, and I'll need to check that every referenced name actually exists under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view yields the field-name message for the first absent view.